The ads part of the walk-through reports things it never actually observes. After a Start tap, it says "interstitial shown and closed" just because a loading dialog appeared. For the return to the foreground, it calls the application's onStart by hand while other screens are still started, so the process never really goes to the background. It then calls the app-open ad "shown" only because the held ad object changed. I want the report to describe what the app's own ad callbacks do: whether each ad was shown, whether it was dismissed, and whether a new one was loaded. The output should be something we can trust.

Today `run` takes the `MainActivity` itself. It prints how many ad placeholders the decor view holds, then taps Start twice on fresh `StartActivity` instances. The `waiting` flag means only that a new loading dialog is showing and no activity has started yet. The printout then assumes the rest and says "interstitial shown and closed". For the foreground part, it pauses, stops, restarts and starts `main` through `Instrumentation` and then calls `SpeechToTextApp.onStart()` directly. The existing comment admits why: other screens from earlier walk-throughs stay started, so `ProcessLifecycleOwner` never sees the app leave. The verdict rests on `AdHolder.appOpenAd` being a different object afterwards, which a reload alone could cause.

The app already exposes the real signals. Its interstitial `FullScreenContentCallback` sets `InterstitialAdManager.showing` when the ad shows and clears it on dismissal. The app-open callback keeps `AdHolder.isShowingAd` set while the ad shows, then drops the ad and loads another. I want to watch those flags. The catch is that a flag may go up and come down within one `idleFor`, so plain idling could skip straight past the "shown" state. I'll add a small `until(condition, millis)` helper that drives the main looper one task at a time with `runOneTask`, checking the condition after each. When there is no next task, or the next one is scheduled past the deadline, it idles out the remaining time and checks once more. That keeps the check tied to app time, not wall time. For each tap I allow up to 6000 ms for the interstitial to show, then 1000 ms for it to clear. I test dismissal only if it showed. The tap line then reads "loading dialog, " only when that was seen, followed by "interstitial shown", "and dismissed", or "no interstitial".

For the foreground, I'd rather not keep the manual `onStart()` call, because it tests our call, not the lifecycle wiring. I'll take the `ActivityController` so I can drive `main` properly with `pause().stop()` and later `restart().resume()`. Every other activity left in the RESUMED, PAUSED, STARTED or RESTARTED stage also has to stop. I'll find those through `ActivityLifecycleMonitorRegistry` and copy each list before iterating, since stopping changes the stages. Resumed ones are paused first. `ProcessLifecycleOwner` dispatches ON_STOP 700 ms after the last pause, so I idle 800 ms before recording `before` and restarting `main`.

After the restart, I wait up to 1000 ms for `AdHolder.isShowingAd` and capture `AdHolder.currentActivity` straight away. That way the message names the activity the ad was really shown over, not whatever comes later. Dismissal means the flag is down and the held ad differs from `before`, since the callback drops it. A "new one loaded" note appears separately, only when `appOpenAd` is non-null and differs. If nothing shows, `over` is never dereferenced.

Other things must follow. The caller has to pass the controller instead of `main`. That probably means keeping the controller from `Robolectric.buildActivity(MainActivity.class)` rather than calling `.get()`, and that needs a look. The `MainActivity` and `SpeechToTextApp` imports go away. Static state such as `AdHolder.currentActivity`, `appOpenAd` and `ProcessLifecycleOwner`'s replay also outlives a Robolectric test. Unit tests touching these flags may need a fresh-process reset so that the replayed ON_START doesn't show an ad in an unrelated test.

A test should pin down the transitions, not the end state. After the second tap, `InterstitialAdManager.showing` is seen true and then false before the next activity starts. After the real background-and-return cycle, `AdHolder.isShowingAd` is seen true over `MainActivity`, then false, and the held app-open ad is replaced.